The interface shared by registration, backup and restore, and its implementations, use method names that mislead. isReady actually initializes, reset performs the work, finish cancels, resolve finishes, getToken builds request XML, getConfig returns the HTTP client, and getUserName returns a service name. The names should say what each method does so callers stop misusing them.

Today RegistrationService and the other RegistrationSession implementations, ContactBackup and RestoreService, expose methods whose names don't match their behaviour. In RegistrationService, isReady logs "now init" and returns true. reset does the registration work with data from the Account Store. finish logs "Canceling registrationService". resolve logs "now finish" and returns 3. getToken returns the request XML asking for a dynamic IMEI. getConfig returns httpClient. getUserName returns "RegistrationService", which is plainly a service name. The interface Javadoc even calls the type a registration session, though backup and restore implement it too. A name like finish() meaning cancel is a trap for anyone writing a caller.

I'm renaming across the interface and every implementation together, so the names become init, performTask, cancel, finish, getRequestXml, getHttpClient and getServiceName. I considered adding aliases, but that would keep the confusing names alive. Method bodies stay as they are. One edge case: finish keeps existing but moves to a different meaning, so every old finish() call has to become cancel() and every resolve call has to become finish. The compiler will catch a stale finish() mix-up, because finish now takes a RestClient. The comments that mention the old names need updating too. SyncManager and any other callers probably need a look as well. A test should check that getServiceName returns "RegistrationService" and that finish returns 3.